When the QR scanner reads a code that is not a login code, the screen stops working. Today a failed lookup closes the progress dialog and shows nothing, and an error reply shows a message but the camera stays off. The user has to leave the screen to try again. Such a scan should show a clear message, and once the user closes it, scanning should start again.

In QRCodeScannerActivity's scan handling, the camera source is stopped once a code is read. On the server-call path, onError only dismisses progressDialog, so a failed lookup leaves a silent screen with no camera. A reply with an error message calls showMessageDialog, but nothing restarts the camera afterwards. The "not a vallid json object" toast branch also never resumes the camera. I want every failure to end with a restart. The restart for the dialog cases should happen when the dialog is dismissed, not right away, so the camera doesn't pick up the same code again behind the message. For that, AppHelper.showMessageDialog needs to return the AlertDialog it shows, so I can attach setOnDismissListener(dialog -> startCameraSource()). That means changing its return type from void. Callers that ignore the result still compile. For the toast I will post a delayed restart on cameraPreview, timed to roughly match the long toast. The non-login, non-sealed case gets the generic qrcode_error_message.

In LoginTest I plan to scan something like a WIFI payload and wait for qrcode_error_message. The test then asserts that cameraSource.camera is null, taps the positive button, idles the main looper, and asserts that the camera is non-null again.